The device Songs screen's view model cannot load the songs on the device, so the screen has nothing to show. It also still depends on the old device repository and MusicServiceConnection, while sibling screens now use MediaScanner. Its song list has the unclear name songs2. The screen should be able to ask its view model for the device's songs and receive them through the existing result state.

Right now DeviceViewModel takes an app.player.device.DeviceRepository and a MusicServiceConnection and hands both to BasePlayerViewModel. It keeps the repository in repository2 and exposes songs2, mutableResult and result, but nothing ever fills them. The new DeviceRepository in app.di.data.device offers a suspend getDeviceSongs that scans the device through the ContentResolver and maps each entry to Song. So I can switch the import and change the second constructor parameter to MediaScanner, which is what the other player view models take. The Koin provider then builds the view model from those two types.

For loading, I'll follow the sibling view models (downloaded, history, device-list-inside) and call the base loadList with the target list, mutableResult and a repository method reference. That is probably what keeps threading and result posting consistent across screens, instead of a hand-rolled coroutine here. The class comment warns that this list is separate from any list in the base class. So I load into the class's own list, not into an inherited items, and I rename songs2 to songs so it reads plainly. Anything that reads songs2 has to be updated with the rename, and that still needs a look. A test should check that calling the load puts the repository's songs into songs and posts them on result, and that the provider resolves DeviceRepository and MediaScanner from the scope.